IconStackLoader calls opaque helpers such as o_2.c0 and m_2.U to truncate the package list and strip asterisks from names. Nobody can tell what those calls do without reading the helpers. Replace them with plain, readable equivalents that behave identically, so the icon-stack logic can be understood and maintained.

Today loadIcons takes the first i (4) package names through o_2.c0 and then maps each through m_2.U(it, "*", ""). The first call keeps a prefix of the list and the second removes every "*" from a string. In the overflow branch, o_2.c0(icons, i) again keeps the first four drawables before they are wrapped in AppDrawable, and an AppNumber is then appended with the count beyond four. These helpers appear to be the standard library's take and replace under unclear names. Other classes are being moved off o_2 and m_2 as well, for example to toList, first, plus and substring. I'll use take(i) and replace("*", ""), which lets me drop both the L2.o_2 and S3.m_2 imports.

I still need to check that c0 is a prefix take and not a drop, and that U replaces every occurrence and is case-sensitive. A test should pin down several cases: fewer than four names, exactly four, and seven names giving three extra. It should also cover names containing several asterisks.